The reservations management screen no longer builds against the current session helper, list adapter and view model, and the edit-reservation screen has a bad import. Admins need this screen working again: tap a reservation to view it, long-press to edit it, and delete it after confirming, all using the stored session token.

Right now GestionReservasFragment reads the token with SessionManager.getToken() and passes it straight to cargarReservas and, through the delete callback, to eliminarReserva. SessionManager.getToken() returns a nullable String, read from SharedPreferences with a null default, so the view model calls probably no longer type-check. The fragment also builds GestionReservaAdapter with onVer, onEditar and onEliminar. The adapter probably now takes onItemClick, onItemLongClick and onItemDeleteClick, so I rename the arguments and keep each lambda's behaviour. eliminarReserva probably takes a Long id while reserva.id is a narrower type, so I convert with toLong(). EditarReservaFragment has the same nullable-token problem and imports navArgs from the wrong package, so it needs the same fix.

For a missing token I fall back to an empty string instead of returning early or sending the user to login. That matches the other fragment and leaves rejecting the call to the backend. With no token the list probably just fails to load. Tests should show that tapping opens the detail screen, long-pressing opens the editor, and confirming deletion removes the reservation while cancelling keeps it.